The Robolectric test host can drive the app's own screens, but it cannot exercise the app's keyboard the way a user meets it: inside another app's chat, typing into a message box and picking a sticker that gets sent across. So nothing checks that the keyboard, once chosen in system settings, shows the pack's tab in a WhatsApp chat and hands the tapped sticker to the message box as a WhatsApp sticker content URI. The host should be able to act out that scenario and report what the box received. It also needs finger taps at screen coordinates and an enter key.

Today the host starts the app, follows its activities and performs text-based steps: tap by text or id, type into the focused EditText, back, home, return, permission answers and notification taps. Its top() picks the shown dialog or the current activity's decor view. shownDialog() returns null only if the latest dialog is missing, not showing, or belongs to a destroyed activity. Nothing in it can put up a window that belongs to another app, and nothing can bring up an InputMethodService. The keyboard's sticker path into WhatsApp therefore goes untested.

I want a "chat" step that stands in for a WhatsApp chat. It goes home if the app is not already away, then adds a plain FrameLayout holding an EditText to the window manager. The EditText's onCreateInputConnection declares package com.whatsapp and WhatsApp's sticker MIME types. It wraps the connection with InputConnectionCompat so that commitContent records the MIME type and URI in a received list. Next, the IME named in Settings.Secure.DEFAULT_INPUT_METHOD is built with Robolectric, provided it is the app's own. If it is not, the step prints a hint and stops. The keyboard's window gets a Binder token through reflection, input starts on the box's connection, and showWindow is called. This follows the system's order of create, token, startInput and show, which matters more to me than a shortcut such as inflating the input view directly, because the service's own lifecycle code has to run.

Sticker cells live in a pager and tabs, which are not reachable by text, so I add "tapat:X,Y". It dispatches a real down and up on the root with a short idle between them. Before that it draws the root once so that scrolls still in flight settle. "enter" performs the editor action of the field being typed into. If the keyboard is up, that is the chat box or the keyboard's own search field. If not, it is the focused TextView. When the keyboard is up, "type:" commits text through its current connection.

Several existing paths have to change. top() has to prefer the keyboard's window, then the chat view. shownDialog() has to ignore dialogs that are hidden, those owned by the InputMethodService (the keyboard's window is itself a dialog), and those of any activity that is not current(), so it stops returning stale dialogs from covered activities. "back" in the chat closes the keyboard first and then removes the chat view. "return" repeats back until the chat is gone. The report leaves out the "(dialog)" label while the chat is shown, says where the keyboard is, and prints what the box received.

I also hit a cross-test edge case. FileProvider caches path strategies statically in sCache, and a later test's app has a different data dir. So start() clears that cache as a new process would. Otherwise the content URIs the keyboard builds could point at a stale root.

The test should set the default IME to the app's LatinIME, run chat, and find the tab layout with two tabs, for the collection and the pack. It then taps the pack's tab and the first cell by coordinates. It should assert exactly one received entry, matching image/webp.wasticker and a content URI under keyboard/packs/<pack>/ with the first sticker's file name.